The news list item delegates hold the read-count and comment-count thresholds in a local variable called showPraise. The name suggests a "praise" or like setting, but the value is really the minimum read or comment count needed before the counter appears. Anyone reading or changing the display rules is misled. Each delegate should name these values after what they are, with no change at all to what users see.

In this delegate, the scan counter and the comment counter each parse a threshold from CommonUtils. They use getScanNumThreshold for reads and getCommentNumThreshold for comments, and both results go into a local named showPraise. The rules are the same for both counters. A threshold of 0 hides the view. An empty count string hides it. A count greater than or equal to the threshold shows the formatted number with "阅" or "评". A parse failure lands in the catch. Because both blocks reuse the name showPraise, it is hard to tell which threshold a comparison uses, and the name points to a "praise" feature that has nothing to do with either counter.

I'll rename the locals to minScanNum and minCommentNum. Those names say it is a lower bound and say which count it bounds. I'm not pulling the duplicated logic into a shared helper here, even though every delegate repeats it. That is a bigger refactor, and this step should only be a rename. The comparisons stay exactly as they are, including the inclusive >= and the zero check. The same rename goes into ItemCommonLargeList, ItemCommonThreePicsList, ItemCommonLeftList and ItemCommonRightList so the delegates stay consistent. Any other delegate that still uses showPraise probably needs a look too. Nothing should change in behaviour, so the useful tests are around the edges. A threshold of 0 should hide the counter. A count equal to the threshold should show it. A count one below should take the else branch. A non-numeric threshold should reach the catch.